When a user opens the Messages tab, the app should ask the server once whether a new-member CP gift popup is due, remember that it has checked, and not ask again on later visits. Without this, the popup is never offered to new members.

The intimacy letter job test opens the Messages tab and then goes into ann's chat. That is a natural place to also confirm the new-member CP gift popup behaviour. The Messages tab should call /members/v1/relation/new_user_cp_gift_popup and record in the KvStoreManager store that the check is done, so the call happens only once per install or session. I keep that flag in the shared key-value store rather than in memory so it persists. The key is probably shared with the production code; I still need to confirm the exact key name there.

In the test, I wait until the boolean "cp_gift_popup_checked" is true. Then I assert that the fake server got exactly one request to that path after openChatFromMessagesTab. In this scenario no popup is due, so the chat flow should go on without interruption. The count of exactly one pins down that opening the tab and going into the chat does not trigger a second request.